The expanded-image dialog that pages through creations is written against names that don't match the public AndroidX API. Its base class, lifecycle overrides (creating the dialog, attaching, creating and destroying the view), the dismiss call and the pager's page-change listener all use short, unclear identifiers. Against the real androidx fragment and viewpager libraries, this class probably won't build, or its callbacks won't be invoked. The wanted outcome is a dialog that compiles against the standard libraries and behaves the same: no title bar, a looping pager, position tracking and a one-shot closed listener.

Right now the class extends androidx.fragment.app.d_2 and overrides T1, o0, v0 and y0. It calls P1 to close itself and registers a listener through viewPager.c with an anonymous androidx.viewpager.widget.b_2.j_2 that implements a, b and c. From the bodies, the roles are clear. T1 calls super and then requests Window.FEATURE_NO_TITLE, so it is onCreateDialog. o0 takes a Context and stores it when it is an Activity, so it is onAttach. v0 inflates dialog_expand_image_creation and wires the pager, so it is onCreateView. y0 fires and clears closedListener, so it is onDestroyView. P1 is the fallback close when activity is null, so it is dismiss. In the listener, the method that takes a position and two offsets is onPageScrolled, the one taking a state is onPageScrollStateChanged, and the one that stores currentPosition is onPageSelected.

Because these names do not correspond to anything in the public DialogFragment or ViewPager API, the fix is to rename each one to its standard counterpart. The bodies stay as they are. I could add a thin adapter layer or keep aliases, but that would keep the unclear names alive. The sibling ExpandImageFragment is getting the same treatment (P1 to dismiss, y0 to onDestroyView, r() to getArguments), and the other files are moving to CompositeDisposable, RequestOptions and AppCompatActivity. So renaming in place keeps everything consistent. The base class becomes androidx.fragment.app.DialogFragment, and the listener is registered through addOnPageChangeListener with ViewPager.OnPageChangeListener.

Edge cases are mostly about keeping behaviour identical. When the context isn't an Activity, activity stays null and closing goes through dismiss instead of onBackPressed. The adapter still reads images and zoomEnabled once, in onCreateView. The closed listener still fires at most once, from onDestroyView. With the real names in place, the framework now actually dispatches these overrides, so the @Override annotations become meaningful compile-time checks. The class comment and the onAttach comment still mention v0 and P1. Those need a look so they describe onCreateView and dismiss. LoopingViewPager probably extends ViewPager, but I should confirm it exposes addOnPageChangeListener.

A test should check four things. The dialog has no title. Swiping updates currentPosition through onPageSelected. With a null activity, the close path dismisses the dialog. Destroying the view invokes closedListener exactly once and then clears it.